The local file browser fragment no longer builds, because the shared virtual file system layer it depends on has had its methods renamed. It should build again and keep behaving as before. When it opens, it should show the configured root folder, or external storage if no root is set, rather than depending on whatever current folder the file system happens to hold. Refreshing from the menu and returning to the fragment should still reload the listing.

Today the fragment calls `canEnter` on the external storage path before choosing a root. That call sits inside a try block, so a `FileSystemException` skips setting the root, but loading still goes ahead. It then calls `setRootPath` with either `this.rootPath` or the external storage path and kicks off `reloadAsync`, with itself already registered as the finished listener. `reloadAsync` is called again from the refresh menu item and from `onResume` when `fileSystem` is not null. The file system classes now call these `canOpen` and `loadInBackground`, and `openPath` has become `navigateTo`, so each call site needs the new name.

Setting the root alone probably no longer positions the current path. `SdCardFileSystem.goHome` navigates to `rootPath` explicitly before loading. So after `setRootPath` I navigate to the same path the root was set from: the external storage path when `rootPath` is empty, otherwise `rootPath`. I do this rather than calling `goHome`, because `goHome` would also start a second load on top of the one `initData` already starts. I keep the call inside the same try block, so a navigation failure lands in the existing catch and loading still continues. A test should check that the first listing shows the chosen root for both an empty and a custom `rootPath`. It should also check that refresh and resume trigger a background load, and that resume does nothing while `fileSystem` is null.